Several UI callback classes keep their owning activity in a field named `this$0`, and some other names say the wrong thing. Examples are a failure callback called `VpnConnectedAction` and an `inAppReviewCoroutine` that shows a VPN guide. These names mislead readers. The callbacks should read clearly and keep their current behaviour.

In `VpnDisconnectAction`, the activity handed to the constructor goes into a public final field `this$0`. `invoke` uses that field twice: once as the context for the `Intent` to `VpnResultActivity`, and once as the activity that starts it. It passes `isConnected` false, and only when `AppState.vpnState` is not 0. The name `this$0` gives no hint of what the field holds. I'm renaming it `hostActivity` so it matches the other actions I'm cleaning up at the same time.

I prefer a rename to restructuring, for example merging the disconnect and connect-failed actions, which look alike. The connect-failed one also re-enables the button, so the two differ and should stay separate. This is purely a rename, so the condition, the extra and the started activity stay the same. The field is public, so anything outside these classes that reads `this$0` probably still needs checking and updating. A test can pin down that invoking the action with a nonzero `vpnState` starts `VpnResultActivity` with `isConnected` false, and that a zero state starts nothing.